The config model classes annotate their JSON-bound fields with a JsonName annotation imported from unclearly named packages (k7, w9). These should use Gson's standard SerializedName annotation instead, so the key mappings follow Gson's own convention and are easier to read and maintain.

MainConfig binds its fields through JsonName from k7: genres, movieboxpro, showbox, sort_movie, sort_tvshow and use_services. Several field names differ from their JSON keys. Examples are movieBoxProConfig against "movieboxpro" and sortTvShow against "sort_tvshow". That makes the annotation the only thing linking field to key. The k7 and w9 package names say nothing about what they are, so readers cannot tell which binder they serve. Gson's SerializedName is the common, readable way to say the same thing. The showbox and imdb model classes use the same pattern, so I switch them all together rather than leave some on JsonName and some on SerializedName.

The key strings stay exactly as they are, and only the import and annotation name change. This does not touch field defaults or null handling, which rely on NullChecks and Intrinsics in the constructors and setters. I still need to check that the parser reading these classes is Gson, or one that honours SerializedName. If it is not, every key that differs from its field name stops binding without any error. A test should parse a sample config and check that movieBoxProConfig, showBoxConfig, sortMovie, sortTvShow and useServices are filled from their snake_case or lowercase keys.